The slide and layout hierarchy uses inconsistent method names: the owning slide is reached through `getParentObject`, and a document is attached through both `applyContext` and `attachModel`. DocumentModel's callers should use one consistent set of names, so that call sites agree across the hierarchy and are easier to follow.

In DocumentModel, the placeholder-restore code checks `data.getParentObject().isLandscape()` before it recreates placeholder 12. The later attach loop calls `headerItem.applyContext(this)` on the active object and `slide.attachModel(this)` on each positioned slide. ShapeCollection is moving to `getOwnerNode` for the owning PresentationSlide and overrides `attach(DocumentModel)` in place of `applyContext`, calling `super.attach`. So these three call sites here must follow, or they will no longer resolve against the new names.

This is a rename only, with no change in behaviour. The landscape check, the mode guards and the call order stay as they are. Other callers also switch over, including SlideEditor and BinderImpl, and the base classes presumably declare `attach`. Other call sites across the project still need a look to confirm none still use the old names. A compile of the project plus the existing placeholder and attach tests should cover it. The useful check is that placeholder 12 is still restored on non-landscape slides outside select, draw and text modes.